In the leagues goal rank screen, a refresh that returns no data (null or an empty list) still shows the rows from the previous load. Users end up seeing stale rankings. An empty result should clear the list while leaving view visibility unchanged.

Right now the data-handling code in LeaguesGoalRankFragment only touches mListViewAdapter when contents is non-null and non-empty. In that case it clears the adapter's data list, adds the new rows and, apparently, schedules a delayed step. Any other result falls through and the old rows stay, and the comment above the check states this outright. When a league or season with no goal data comes back, the old ranking stays on screen as if it were current. I'm adding an else branch, still guarded by a null check on mListViewAdapter, that clears the data list and calls notifyDataSetChanged. I'm not folding this into the existing branch: that path does extra work after filling the list, and running it for an empty list adds nothing.

Visibility handling stays as it is. I'll fix the comment so it says the rows are cleared instead of kept. A test should feed a populated list and then null, then an empty list, and check that the adapter count drops to zero each time and the visibility state does not change.